The account test class uses two-space indentation, while the rest of the project expects four. Its sibling test classes for account jobs, sending and money are the same. This makes the tests look out of place and gives noisy diffs whenever someone's editor reformats them. Please bring these test files to four-space indentation without changing what any test does. Also retire the account-rules scenario that cold-starts the app with a refused saved token and then walks a guest to the sign-in prompt. The other account rules should stay exactly as they are.

Today AccountRulesTest, which extends JobSupport, indents everything by two spaces: the assertDialog helper, the loginAfterWeChat helper and every @Test method. The sibling classes AccountJobsTest, SendRulesTest and MoneyJobsTest do the same, and they are being moved to four spaces as well. The job here is mostly mechanical. Every statement keeps its exact text and order; only the leading whitespace changes, and nested blocks go to eight and twelve spaces. Examples are the for loop over the et_code ids in the bind-mobile test and the blank line that separates the two halves of reselectedTabStaysAndOnlyTheExitCodeClosesMain. I want the body of each kept test to read the same after reindenting as before, so the behaviour under test cannot drift while the layout does.

The one non-mechanical part is dropping refusedSavedTokenLeavesAGuestBehindTheGate. That test saves a session with the token "stale" and calls app.onCreate() by hand to mimic a cold start. It then checks that Welcome goes on to Login, taps layoutGuest, and builds MainActivity from shadowOf(login).getNextStartedActivity(). Next it switches to the My tab, taps ib_qianDao, and expects a dialog asking "是否立即注册" with no next screen. Re-running the application's onCreate inside one test process is an awkward way to fake a restart, and it is probably the least stable piece of this class.

The refused-token half is already asserted in AccountJobsTest by savedValidTokenOpensMainAndRefusedTokenOpensLogin. That test saves "stale", opens Welcome, expects "登录已失效" in the dialog, and expects Login next. I still need to look at whether the guest-at-the-sign-in-gate flow is checked anywhere else before I treat removing it as free. I would rather take it out than keep a cold-start hack next to a formatting pass.

With that test gone, the static import of org.robolectric.Shadows.shadowOf in AccountRulesTest has no remaining use. The other tests in the class rely on ShadowDialog, open, tap, type, tapInDialog, nextScreen and settle instead. So the import goes too, to keep the class free of unused imports. The other imports stay in use: MainActivity and Robolectric are still used by the reselected-tab test, Welcome by the unreachable-server test, and CheckBox, KeyEvent and BaseResp by the register, bind-mobile and WeChat tests. The sibling files keep their own shadowOf imports, since the context around their changes still shows that import.

I considered reformatting only the methods I touched, or leaving the siblings alone. But mixed indentation inside one test package is exactly the noise this is meant to remove. Doing all four classes at once keeps future changes to them readable. I am not adding a formatter config or any new helper; the task is about the files' content, not tooling.

For verification, nothing new needs pinning, because no assertion changes. The remaining AccountRulesTest cases have to pass as they are: the login refusals, register refusals, forget-password refusals, the WeChat error codes, the bind-mobile single-submission check, the unreachable server at start, the declined agreement, and the reselected tab with logout cancel. The same holds for the reindented sibling classes. A useful check is a whitespace-insensitive comparison of each file against its current state. Only the removed test method and its now-unused import should show up as real differences.